The resource planning filter state breaks when the model has no end date: picking a default month then throws a null pointer error. Also, when the field selection is cleared, the previously chosen resource and its person-sum flag stay set. The filter should cope with both cases.

When the current month is not among the available months, the default month is chosen by calling getModel().getEndDate().before(now). That assumes the end date is always set. An open-ended model probably returns null there, and then the call throws. I add a null guard. With no end date the filter falls back to the first month, which is the same branch used when the end date is not before now. That fits, because an open-ended plan has not ended yet.

Resource selection is only updated when there is a selected resource node, so a null fieldSelection leaves resource and isPersonSumRow holding values from the earlier selection. I add an else branch for the null selection that resets both to null and false. I limit it to fieldSelection == null and do not touch other non-matching selections, because I don't know how those should behave. Tests should cover a model with a null end date and a cleared selection.